The feature-toggle debug code still refers to helpers by opaque package names such as m.v.c.Intrinsics and calls cryptic methods like Intrinsics.e. This makes the loaders and mappers hard to read and hard to keep building against the real Kotlin and RxJava libraries. The wanted outcome is that they use the standard library names and the store's properly named preferences accessor, with unchanged behaviour.

AllTogglesLoader takes every key in the toggle store's shared preferences and reads each one as a boolean with a false default. It collects them into a LinkedHashMap whose capacity is never below 16. The trouble is naming only. The null check goes through m.v.c.Intrinsics.e, and the store is reached through getPreferences(). Neither name says what it does. The sibling mappers already move to io.reactivex.functions.Function and Function3, with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I am aligning this loader with those: the standard Intrinsics import, and getSharedPreferences() on FeatureTogglePreferences.

I am not adding a Java-style null check or a wrapper of my own, because the other files settle on the Kotlin intrinsic. The logic stays as it is. A key that holds a non-boolean value still makes getBoolean throw. That is known behaviour and not part of this task. FeatureTogglePreferences has to expose getSharedPreferences(). Other callers of getPreferences() still need a look so the build holds. A test should check that the loader returns every stored boolean key with its value, and that a missing store fails the null check.